The extract-person callback in the person-select widget references binding fields named `loadingLayout` and `failTipLayout`. Those names do not match the fields the widget's binding actually exposes, so the code does not build against the current layout binding. The references should point at the real fields so that the spinner hides and the failure tip appears exactly as before.

When the extract response arrives, `DeferredUiTask` does the following:

- It sets the `requestingMap` entry for the style to `false`.
- It hides the loading view with `setVisibility(8)`.
- It parses the body into an `ExtractPersonEntity`.
- If the result is not a success and the style still equals `widget.videoStyle`, it shows the fail tip with `setVisibility(0)` and nulls `extractPersonEntity`.
- If reading the body fails, it shows the same fail tip under the same style check.

The view changes go through `widget.binding.loadingLayout` and `widget.binding.failTipLayout`. The binding the widget holds probably names these views `imageView10` and `centerInput` instead, and the fields of the same names are used elsewhere in the project. The descriptive names are unclear next to what the views do, but they are what the binding provides.

I will retarget the three references and keep the `RelativeLayout` casts and all the control flow. I am not adding new aliases, because the binding is the single source of truth, and other screens are being pointed at their real binding fields in the same way. What I need to confirm is that `imageView10` is the spinner and `centerInput` is the fail tip in this widget's layout, since a swap would silently invert the UI.

A test should check three things:

- After any response, the loading view is gone.
- On an empty or failed result for the current style, the fail tip is visible and `extractPersonEntity` is null.
- A response for a stale style leaves the tip untouched.